The app's bottom navigation has only two tabs, home and URL download, so there is nowhere to see the videos the app has already downloaded. Users have to leave the app and go through a file manager to find, play, share, rename or delete them. Please add a third bottom tab, titled with the video tab string, that lists the downloaded videos and lets users open, share, rename and delete them in the app.

Right now MainActivity builds its tab titles in ftitle with two entries, home_tab and url_tab, and builds mFragmentList in the same order with mainFragment and webDwonloadFragment. The tab-building loop runs for i from 0 to 1, stores the custom views in tab1 and tab2, and adds a TabLayout tab for each. Tab selection indexes mFragmentList by position, and there is already a case 2 in that switch, but it assigns no fragment. So a third tab can't appear yet, and nothing would show even if it were selected.

These three structures are tied together by position, so I have to extend all of them together. I'll add the video_tab title as ftitle[2], append a new VideoFragment as mFragmentList[2], raise the loop bound to 3 with an i == 2 branch that builds tab3 in the same way as the other two, and make case 2 pick mFragmentList.get(2). The comments that promise exactly two tabs are now wrong and have to be updated. Keeping tab3 as a field like tab1 and tab2 is consistent with them, though tab3 probably needs a field declaration, and I still need to check whether any icon-swapping logic should cover it. getTabView probably needs an icon for position 2 as well, which I'll check.

On tests, MainActivityTest should now expect 3 tabs. A new test should select tab 2, wait for VideoFragment's list to load the files in the download directory, and then check that tapping an item opens it with a content URI. It should also check that sharing goes out through the app's FileProvider authority, that renaming to an empty name is rejected and leaves the file untouched, and that deleting removes the file.